Every presenter that parses a server response through JsonUtils.gsonToResultBean, and in one place gsonToListResultBean, casts the result by hand to RequestResultBean of its own bean type. These casts are noisy, trigger unchecked-cast warnings and hide the type from the compiler. Callers should get a correctly typed result bean directly, with no cast.

In this presenter, the 80177 branch and the preceding astrolabe-info branch each call JsonUtils.gsonToResultBean with the bean class and cast the result to RequestResultBean of XYAstrobaleInfoDataBean or AstrobaleAdDataBean. The cast is the only reason the assignment type-checks cleanly, and it is unchecked, so a wrong class argument would only fail later, when the data is used. The same pattern appears in the SX and single-astrolabe presenters, the comment and birthday-list presenters, the diamond-reward presenter, and the pay presenter. It also shows up once for gsonToListResultBean.

I want the parser methods to carry the type parameter from the Class argument into the returned RequestResultBean. That lets every call site drop its cast in one sweep rather than suppressing warnings at each site. JsonUtils itself still needs a look to confirm its signatures return the typed bean. Only the assignment changes here: null handling and the isSuccess checks stay as they are. Success is mainly that everything compiles with no unchecked-cast warnings at these sites. A small parse test can pin that getData comes back as the requested bean type.